The onboarding demographics survey (gender, postal code, food preferences and so on) has nowhere to keep its progress and no way to send answers. Users should be asked each question once, one at a time, and be able to answer or skip it. Progress must survive restarts, so answered or skipped questions never come back, and each answer should reach the backend.

Today the user repository only handles the session token, the user data, settings and notification calls through `api()` and `prefs`. It holds no survey state, so the onboarding view model cannot tell which demographics questions are still open. I'll keep the open questions in `prefs` as a comma-joined list of `DemographicsScreens` names. When nothing is stored yet, the list defaults to every entry that has a `question`, which leaves out screens like the thanks screen that ask nothing. The view model removes a screen on answer or skip and writes the list back. Answers go out through a suspend call to `updateUserDemographics`, mapped to `Result<Unit>` so callers only see success or failure. That endpoint and the `UserDemographicsUpdate` request probably still need adding on the API side. The view model reaches the repository through a `getState()` accessor that returns the repository itself.

The key edge case is the difference between a missing key and an empty string. Null means the survey was never started, so every question is asked. An empty string means everything has been handled, so empty pieces must be filtered out and the result must be an empty list, not the full default. A stored name that no longer matches an enum entry would make `valueOf` throw, which is worth keeping in mind. Tests should check a fresh install, a full round trip that keeps order, the empty case, and that an API failure passes through.